Many Robolectric test classes repeat the same setup and teardown by hand: make AsyncTasks run inline, reset the area's fixture, and restore the AsyncTask executor after the test. The Tally screen tests should get this shared behaviour from one place, so the copies stop drifting and the executor is always restored, whatever the test does.

Right now OffMenuTallyScreensTest has a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then the fixture reset(). Its @After calls ShadowPausedAsyncTask.reset(). The same block is copied into TallyRoundTripTest, TallyInventoryRoundTripTest and LicenceServerTest. A JUnit rule in the shared AppFixture can wrap all of it: override the executor, run the area's reset step, evaluate the test, and restore the executor in a finally block. The reset is passed in as a method reference, TransfersFixture::reset for the Tally tests and MenuFixture::reset for the licence test. That lets one helper serve every area without each fixture growing its own copy. It also needs a small throwing Step interface, because the reset may throw.

The rule keeps the same order as before: the executor is overridden first, then the reset runs, then the test. As before, ShadowPausedAsyncTask.reset() also runs when the reset step throws. That case was covered before too, because JUnit 4 runs @After even when @Before fails. In this file I replace @Before and @After with a @Rule field and fix the imports. I should check that TransfersFixture.reset is reachable as a static method. The existing tests pin the behaviour.